In Pet.getSkin, the fresh skin is held in a local called tempSkin. The name suggests a short-lived scratch value, but the skin is the very object handed back to the caller. I want it named plainly, and it should match how Costume names its skin. Behaviour must not change.

Pet.getSkin builds a new Skin on every call. It sets the skin ID to "Standart_Custom", sets the skin data only when image is not null, sets the geometry name to "geometry.flat" and the geometry data to geometry, then returns the object. The doc comment says each call gives a new skin so that no two pets share one. The local tempSkin makes this object sound like something to throw away, when it is in fact the result. I am renaming it to skin and leaving every setter and the null check on image as they are. The Costume constructor is getting the same cleanup, assigning straight to this.skin, so the two classes will read alike.

I considered caching the skin in a field, as Costume does. I am rejecting that, because it would break the promise of a new skin per call. The rename changes no behaviour. A test that two calls return different objects, and that a null image leaves the skin data unset, should still pass.